The LAN playback test starts the receiver by building the service directly. That skips the path a user takes, which is turning on the LAN receiver switch in the settings. As a result, the test can pass even if flipping the switch never starts the receiver, or starts it with the wrong intent. I want the test to start the receiver the way a user does, by opening the settings from the library's toolbar and tapping the switch. The running receiver should be the one that came from that request.

Today `startReceiver` in `LanPlaybackTest` calls `Robolectric.buildService(LanReceiverService.class)` and runs create and a start command with no intent. It then waits on `service.registered` and reads the registration from the shadow NsdManager. None of that touches the settings screen, so the preference that is supposed to launch the receiver goes untested. The settings fragment `qa4` is about to bind the `lan_receiver` preference to a change listener, `SettingsChangeHandler` with key 12. I want a test that fails if that binding breaks.

Here is the plan. I first write `lan_receiver` as false through `App.getPreferences()`, so the click turns the switch on rather than off. Then I set up a `MainActivity`, navigate to `libraryFragment`, and fire the toolbar's `settingsFragment` menu item. I take the primary navigation fragment of `navHost` as a `SettingsFragment` and call `performClick` on the preference, idling the main looper between steps. I prefer this to calling the handler directly, which the equalizer test used to do with an odd-looking constructor call. The menu route goes through the real bindings, and the equalizer test is moving to the same route.

Launching the activity probably starts other services too, such as the media service. So I drain `getNextStartedService` until I reach the intent whose component is `LanReceiverService`. This loop has no null guard. If the switch never starts the receiver, it ends in a null-pointer failure rather than a clean assertion, which is acceptable for a test. I then build the service from that intent, so the test pins down that the settings click is what asks for the receiver. The advertised `NsdServiceInfo` stays the value the rest of the test checks.